When a user refuses storage permission at the system prompt and the app should explain why, the manager switches to its custom-dialog path. If the screen supplies no explanation text, no dialog appears, yet the manager still reports a dialog as showing. Any later permission request or UI logic that checks this state then behaves as if something is on screen. After such a refusal, nothing should be reported as showing unless a dialog actually is.

In the denied-with-rationale branch of PermissionManager, the code sets mInfo.result to PERMISSION_SHOW_CUSTOMDLG, tells the listener the system dialog is hidden, and calls showPermissionDlg(key, false). It never clears the dialog state left over from the system prompt. When a custom dialog really appears, showPermissionDlg probably sets the state to showing itself, so the stale value goes unnoticed. When getPermissionCustomDlgStr returns null, showPermissionDlg probably returns without showing anything, and isShowing() keeps reporting the system dialog that is already gone. The fix is to call setDlgState(DLGSTATE_HIDE) before onPermissionDlgHide, which matches the hide callback being sent. I prefer this to special-casing null inside showPermissionDlg: the system dialog is closed at that point whatever comes next, and any other early return in showPermissionDlg is covered too. I still need to check whether the other denied branch already resets the state the same way.

For the test, the listener's hard-coded explanation string becomes a mutable field. It keeps "Files need storage" as its default, so the existing custom-dialog test is unchanged. A new test sets the field to null, turns on shouldShowRequestPermissionRationale for STORAGE, and answers the request with PERMISSION_DENIED. It asserts that the result is still PERMISSION_SHOW_CUSTOMDLG and that isShowing() is false.